The view-binding classes look up their views through several different ViewFinder helpers with inconsistent names: findViewAsType, findRequiredViewAs, findRequiredView with a type, and some unclear one-letter calls. They should all use one required, typed lookup so that bindings behave the same way and are easier to read and maintain.

Right now GifSearchActivity_ViewBinding binds rl_gif_search, hv_header and logo with ViewFinder.findViewAsType. Sibling bindings use findRequiredViewAs, and Rules_ViewBinding passes a class to findRequiredView. Each field is meant to be a view the layout must contain, with a description string like "field 'logo'" for error messages. I'm standardising on findRequiredViewAsType. The name says both that the view is required and that it is cast to a type, and it matches the naming the other bindings are moving to. I'm not keeping the current name here and adding aliases, because that would leave the spread of names in place.

The same rename goes through the other bindings. In ChatActivity_ViewBinding, the untyped msg_type_view lookup moves to findRequiredView. That class also switches its unclear imports to ColorCompat and ViewFinder and gets an unbind that nulls its view fields. ViewFinder itself probably needs a look so that findRequiredViewAsType exists with this signature and the old helpers are removed or unused. A test should check that a layout missing one of these ids fails with a message naming the field, and that a view of the wrong type is reported clearly.